OfflineWorkspace has callbacks that copy their argument into a second, already-typed local variable before using it. One copy is a LocalCustomers variable, which is the only reason that import exists. These extra steps add noise and an unneeded dependency. The wanted result is simpler code that behaves exactly as it does now.

In OfflineWorkspace, two background-load completions have the same pattern. The retail loader receives `result` and immediately assigns it to `Object[] loaded`. The customers loader receives `result` and assigns it to `LocalCustomers operations`. The parameter type is already inferred from the supplier passed to WorkspaceUi.background, so these locals only rename the value. I can name the lambda parameters `loaded` and `operations` directly. Everything after the assignment already uses those names, so the bodies stay the same, including the `closed || request != generation` guard.

With the customers local gone, the LocalCustomers import has no use left in this file, probably, so I drop it. I still need to check that nothing else in the file refers to it. A related file, WindowsStandalonePreparation, has the same kind of noise: a `target` variable that is returned straight away. I can return the prepare call directly there. There is no behavioural change, so existing tests should pass unchanged. What matters is that the code compiles and that stale loads are still dropped.